The subscription store's back navigation has no test. Pressing back on the purchase confirmation screen should return to the plan list without buying anything. Pressing back again on the plans should leave the store. This needs a test so it can't break silently.

The test class already covers paths such as cancelling before confirmation. Those tests check that no confirmation request goes out and that the plan fragment stays shown. Nothing checks the back button once the user reaches SubscriptionConfirmationFragment after paying with a new card. I want a test that reuses the existing helpers, openPlans and payWithNewCard, and waits with RpcServer.await until the confirmation fragment has a view.

The test calls onBackPressed and asserts that SubscriptionPlanFragment is shown again. It also asserts that the price text "$29.99 a month" is rendered, so a plan fragment with no content does not pass. At that point the activity must not be finishing. A second back should finish the activity.

Last, the test asserts that "store/creditcard/purchase" was never called. Back on the confirmation screen has to discard the pending purchase, not complete it. I'm only adding a test here. If it fails, the back handling in the activity probably needs a look.